When NavajoBitmap decodes a bitmap from the "Binary/Binary" or "BinaryExternal/Binary" property, the input stream it opens is never closed. That leaks file handles or other resources every time an image loads. The stream should always be released after decoding, even when decoding fails.

Both decode paths get a Binary from the navajo property, call getDataAsStream(), and pass the stream to BitmapFactory.decodeStream. Each path sits inside a try that catches Throwable and ignores it, and neither path closes the stream. For a Binary backed by a file or other external source, each decoded bitmap therefore leaves a handle open until garbage collection, if it is released at all. In a cache of many images this can probably exhaust descriptors.

I'll wrap each decodeStream call in an inner try/finally that closes the stream. That way the stream closes both when decoding succeeds and when it throws. A try-with-resources block would be tidier, but the project may target a Java or Android level that lacks it, so a plain finally is the safer choice. If close() itself throws, the existing outer catch of Throwable swallows it. In that case the bitmap is probably already assigned, since the assignment runs before the finally. A test should verify that the stream is closed after a successful decode and after a failing one.